The member selection screen uses its own activity_member_select layout. It should instead show the member goods layout, so that its video player and loading/status view are the ones in the included goods views. Today the binding inflates the old layout and looks up the old view ids. Once the layouts are merged, the screen would fail to bind, or would show stale views, instead of the shared goods player and loader.

Right now ActivityMemberSelectBinding.inflate inflates R.layout.activity_member_select. The bind step finds llStartMember, multiStatusView, recyclerView and videoPlayer by id, and stops at the first missing view. The screen needs to show R.layout.activity_member_goods instead. In that layout the player and the status view come from included goods views, whose ids are R.id.player and R.id.loadView. So I point inflate at the new layout and change two lookups: the MultiStatusView field now reads from R.id.loadView, and the videoPlayer field from R.id.player. I keep the public field names multiStatusView and videoPlayer, and the constructor signature, so callers in the activity don't have to change. I also update the class doc so it says the player and status view belong to the included goods views.

The bind method still casts rootView to LinearLayout. I still need to check that the root of activity_member_goods really is a LinearLayout. I also need to check that it still contains llStartMember and recyclerView, because a missing id ends the bind in the missing branch. I need to check too that the view at loadView is really a MultiStatusView, since the assignment relies on that type. A test should inflate the binding and confirm that every field is non-null and that the root is the inflated layout. The related details listener also gains code that fills in its own video player, but that is a separate screen.